The binding base classes in app.databinding3, ChatThreadBinding among them, extend an opaque class named r_2 and call its constructor with an unclear argument order. Callers have no standard way to inflate these layouts into a binding. I want them to extend androidx ViewDataBinding through its real constructor. Each one should also offer the usual static inflate(LayoutInflater, ViewGroup, boolean) for its layout, so adapters and screens can create bindings the normal data-binding way.

Today ChatThreadBinding extends androidx.databinding.r_2 and its constructor calls super(0, _root, null). That passes the local field count first and the binding component last. The zero is meant as "no observed local fields", as the class comment says. ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount). So the fix is to extend ViewDataBinding and reorder the call to super(null, _root, 0). The meaning stays the same: no component and no observed fields. I could wrap the old base in an adapter, but that keeps the unclear type around. Switching the superclass directly is simpler and matches what the sibling classes need. The view fields stay exactly as they are.

For inflation I add a static inflate that delegates to the protected inflateInternal, using DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.branelor.chat.R. The layout has to be the right one for each class. For ChatThreadBinding I use R.layout.received_message_list_item. That pairing is worth checking against the layout's view ids, because the class name does not suggest it. The same edit applies to BaseBinding (whose pass-through constructor reorders its parameters), ScrollToBottomBinding, FabBinding, CardPairBindingBase, ActionButtonsBindingBase, MessageBindingBase and probably the others in the package. Any subclass that calls a reordered constructor also needs a look. A test should inflate each binding and assert that getRoot() is non-null and the typed view fields are populated.